The data binding classes for several screens (TestVideoBinding, QaBinding, ActivityFeedbackBinding and a few fragment bindings) pass layout and view ids as raw integers such as 2131492991. Those numbers are only valid for one build of the resource table. If resources are added or reordered, the ids can silently point to the wrong layout or view. The bindings should always resolve to the intended layouts and views.

In TestVideoBinding's static block, the include for "include_toolbar" at index 11 is registered with the layout id written as the literal 2131492991. The sViewsWithIds entries for indices 12 to 15 also use bare numbers. Nothing checks that those numbers are still right; the nearby comment only explains the include's indices. I'll replace each literal with its symbolic reference: R.layout.include_toolbar, and R.id.video_view, double_seek_bar, thumbnail_view and clip_button for the views. That means importing com.dorvimex.editvideo.R. Using the symbols keeps the values in step with the resource table at compile time. Recomputing the numbers would drift again with the next resource change.

The index mapping is unchanged: the include stays at 0→11 and the views stay at 12–15. I need to confirm that each numeric id really matches the name I'm giving it. A wrong pairing would simply keep the mismatch under a clearer label. The same fix goes into the other bindings that use 2131492991 for include_toolbar, and into the inflate and bind methods of the SystemPer, GetAudio and PersonInfo fragment bindings. A test should inflate TestVideoBinding and check that the toolbar include and all four id-bound fields are non-null and of the expected view types.